When the device language is Turkish, query keys ending in "ID" in capitals, such as "userID", are stored as ints instead of longs. Reading them with getLong then fails. Keys ending in "id" must behave the same in every device language.

BundleUtils decides between putInt and putLong by checking whether the lowercased key ends with "id". It calls toLowerCase() with no argument, so the default locale applies. Under a Turkish locale, a capital "I" lowercases to a dotless ı. "userID" then becomes "userıd" and fails endsWith("id"). A short whole number under that key goes to putInt, while the documented contract says id keys are read with getLong. getLong on a key that holds an Integer does not give the stored value, probably the default 0. Lowercase keys like "userid" are unaffected, which is why the bug only shows for some keys.

I'll pass Locale.ROOT to toLowerCase so the key check no longer depends on the device locale. A locale-independent, case-insensitive regionMatches would also work. Keeping toLowerCase with an explicit locale changes the least and reads most clearly. No other call in the loop is case-sensitive to the locale, so nothing else needs to change. A test should set the default locale to tr-TR, parse "userID=5", and assert that getLong("userID") returns 5. It should also check that a non-id key such as "count=5" still comes back through getInt.